JSON parsing in the payment dialog, and elsewhere in the app, goes through an opaque class, e.e.c.j_2, with meaningless method names like b and c. That makes the code hard to read and maintain. All JSON handling should use the standard Gson API so the calls read plainly.

In PaymentDialog's onSuccess callback, the server's response text is turned into a PurchaseItem.PurchaseOffer through new e.e.c.j_2().b(responseText, ...). Nobody reading that can tell it is a JSON deserialization call. The same unclear type and short method names show up in OrderInfoDialog, MyApplication, CountryResponseListener, JsonHelper and LessonFragment. So I'm switching the whole project to Gson's public names at once, rather than wrapping j_2 in a helper that would keep the opaque dependency. Here the fix is a plain new Gson().fromJson(...) with the same target class, plus the com.google.gson.Gson import.

Behaviour should not change. A parse failure still lands in the existing catch (Exception e) and prints the stack trace. The loading dialog is still dismissed before parsing. The other files need their matching updates: TypeToken's getType() for generic types, JsonSyntaxException in the catches, toJson for serialization. The build has to resolve the real Gson dependency. A test should check that a sample offer response deserializes into PurchaseOffer with the same fields as before.